Across the app, controls carry the wrong labels: the search icon answers to "Отзывы", the title filter to "Значок настроек", the save-search button to "Сохранить поиск" in odd places, and so on. The labels should describe each control, for screen readers and for tests that find controls by their text.

AdvancedSearchTest drives the UI through Host by visible text or content description, and it currently reaches controls through labels that do not match them. It opens advanced search by clicking "Отзывы". It types the fandom query into "Значок настроек". It saves a search through "Сохранить поиск" and then "Сохранить.". These calls find their controls only because the strings behind those controls are misassigned. Once the labels are put right, which other code probably has to do, these calls no longer find their controls. So the test has to name each control by its real label. That means "Значок поиска" to open search, "Значок удаления" for the fandom filter field, "Значок звёздочки" to start saving, and "Поиск по названию" to confirm.

The same relabelling reaches CommentsTest, CollectionsTest, FanficPageTest and AuthorProfileTest, so those move to the real labels too. The steps and assertions stay as they are, apart from one AuthorProfileTest assertion that names the back icon's label. The saved search must still be named "Мой поиск" and must still show as a Text node. The fandom search still picks "Сказки Пушкина". What the tests pin down is that each action is reached by the label that describes it.